The trend tab fragments do not agree on how they expose the visible range of their list. This fragment reports it through properties such as firstVisibleIndex and lastPartiallyVisibleIndex. Its siblings use opaque names like getSecondIndex, getThirdIndex and getFourthIndex. The shared base class and its list, adapter and container fields are being moved to one set of descriptive names. The follow tab has to match that set so it builds and keeps its behaviour. Each hook should still report the same first and last, fully or partly visible rows as it does today.

Today this fragment overrides four properties from TrendSubFragment. firstVisibleIndex and lastVisibleIndex read the first and last completely visible rows. firstPartiallyVisibleIndex and lastPartiallyVisibleIndex read the first and last rows that are visible at all. Each one casts recyclerView.layoutManager to a nullable LinearLayoutManager and falls back to the parent's value when the manager is null. The fragment also uses contentContainer for the empty state, and uses adapter.data and recyclerView when scrollToPlayingMusic looks for the playing item and scrolls to it.

The problem is the naming, not the behaviour. The base class is moving to function hooks named getFirstCompletelyVisiblePosition, getFirstVisiblePosition, getLastCompletelyVisiblePosition and getStartPlayPosition, with fields mRecyclerView, mAdapter and mContentContainer. The explore and square fragments are moving to override those functions too, so this fragment's property overrides would no longer override anything. Its references to the old field names would not resolve either.

I could keep the properties and add forwarding members in the base. That would leave two vocabularies for the same thing, which is the confusion this rename removes. So I will override the functions directly, in the same form the siblings use. The mapping needs care. The first three hooks pair up plainly with the first completely visible, first visible and last completely visible rows. The last partly visible row goes to getStartPlayPosition, which keeps findLastVisibleItemPosition and does not switch to the completely visible variant. The name suggests the base uses that value to pick where playback starts, but I still need to check that in the base before trusting it. Elsewhere I only rename fields and leave the logic alone: showEmptyView sets the same message and shows the empty state, and scrollToPlayingMusic keeps the same guard and scroll. One open point is that scrollToPlayingMusic reads mAdapter.data while the other fragments read mAdapter.items, so I need to confirm the renamed adapter field still exposes data.

The edge cases stay as they are. A layout manager that is not a LinearLayoutManager still throws ClassCastException, as the comment warns. A null manager still defers to super. The finder methods can still return NO_POSITION (-1) when no row qualifies, for example when no row is fully on screen, and callers have to handle that. Because the cast and fallback are kept exactly, none of this should shift.

Beyond this file, the base class and any other subclass or caller that still uses the old property or field names must be updated together, or the build breaks. A test should attach a LinearLayoutManager with known visible rows and check that each of the four hooks returns the right finder's value, especially that getStartPlayPosition returns the last partly visible row. It should also check that a null manager returns the superclass value, and that scrollToPlayingMusic still scrolls to the playing item's index.